Mimic armor stands expire too fast on busy servers. Their lifetime shrinks once per online player each tick, so more players means shorter mimics. Also, a player in a different dimension can trigger a mimic to vanish. Lifetime should count real game ticks, and only players in the mimic's own level should affect it.

Right now every player's tick walks the whole ACTIVE map, which is keyed by the armor stand's UUID. For each entry it does an unconditional m.ttl--, so with N players online a mimic loses N ticks of TTL per game tick. The distance check that follows compares the stand's coordinates with the player's without checking the level. A player at matching coordinates in another dimension can therefore count as "nearby". The comment on ACTIVE even describes both behaviours.

I want to keep the shared iteration, since expiry and cleanup piggyback on it. So I'll add a lastTick field to Mimic, starting at -1. I decrement only when the stand level's getGameTime() differs from lastTick. I use the stand's own level because its clock is the one that matters. The TTL check and discard still run for every player, so expired stands are cleaned up regardless of dimension. After that I skip the proximity logic when s.level() != level. The Javadoc needs updating to match. A test should check that the TTL falls by exactly one per game tick whatever the player count, and that a player in another level never triggers removal.